After an incoming call ends, the after-call screen opens without knowing which number the call was with. The IDLE broadcast that ends a call often has no number, so the screen cannot show or act on the caller. The after-call screen should always receive the number of the call that just ended, even when the final broadcast leaves it out.

Today CallActionReceiver handles ACTION_PHONE_STATE_CHANGED by reading EXTRA_STATE and, at IDLE after a ringing call, starts AfterCallActivity with only the "Incoming call" call type. It keeps wasRinging and wasOffHook across broadcasts in its companion object, but nothing holds the number. The number arrives with RINGING and OFFHOOK but may be missing at IDLE, so reading it only at IDLE would usually give nothing. I plan to keep it in the same companion state as the flags: whenever a broadcast carries a non-empty "incoming_number", remember it. At IDLE I pass it as "call_receiver_number" and clear it with wasRinging, so it cannot leak into the next call. A null or empty extra must never overwrite a number already stored.

For the test I give phoneState an optional number, defaulting to the current "5551234". The incoming-call test then goes RINGING, OFFHOOK, then IDLE with a null number. It asserts that the overlay hides, AfterCallActivity starts with the "Incoming call" type, and "call_receiver_number" is still "5551234".